The calendar page has a filter row, but tapping it does nothing. Users need to be able to open the filter sheet from the calendar page so they can pick a mood, icon or special kind (sleep, exercise, menstruation) and narrow down which entries they see.

Right now CalendarPageFragment wires click handlers for the ViewPager, the search button, the capture button and pull-to-refresh. Nothing is wired to binding.filterContainer, so the filter control is inert. The supporting work is landing elsewhere. The bottom sheet becomes CalendarFilterBottomSheet and uses the shared CalendarViewModel. The view model now builds a real filter list (moods -2 to 2, the special kinds, and active icons) instead of an empty one. The row view holders render that list. What's missing is the entry point.

I'll set a click listener on filterContainer.root and call a childFragmentManager.showFilterDialog extension from the dialog utils. I'll pass it filterContainer.selectButton, presumably so the sheet can reflect its state on the button. Reusing the helper keeps sheet creation and tagging in one place rather than building the fragment inline. Since the sheet uses sharedViewModel, it edits the same filter state the page reads. A test should check that tapping the container shows exactly one sheet under the sheet's TAG. It's probably worth checking whether the helper guards against a double tap adding a second sheet.